Several test classes each carry their own copy of the same two helpers. One opens the main screen and waits until today's work list has loaded. The other reads the text of a view by its id. These copies live in VisitTest, DeliveryTest, PushTest, ProfileTest, MainScreenTest and ScanTest and can drift apart. Each test class should use one shared version from the common test base. The tests should behave exactly as they do now.

Today VisitTest's start method logs in, builds MainActivity through Robolectric, looks up today_work_list and waits until its count is above zero. DeliveryTest, ScanTest, MainScreenTest and PushTest do the same build-then-wait steps, and PushTest already wraps them in a static main() method. Separately, VisitTest, DeliveryTest and ProfileTest each define an identical text(Activity, int) that casts the view to TextView and returns its string. The clean fix is to move both into AppTest as protected static methods. main() returns the MainActivity, because DeliveryTest and ScanTest still need the list afterwards to search or click items. I could have left main() in PushTest and had the other classes call it there, but that would tie unrelated tests to PushTest. The base class is the natural home for this.

Once the copies are gone, the now-unused imports have to go too: Activity and MainActivity in VisitTest, and TextView and assertTrue in DeliveryTest, among others. The one difference is that MainScreenTest waited on its own todayList() helper, which probably reads the same list, so that still needs a check. No new test is needed. The existing suites should still pass unchanged, which shows the shared wait condition matches what each class did before.